The relock time screen picks its highlighted option by matching the saved preference against bare numbers 0 through 4. Nothing shows what each number means or ties it to the value stored elsewhere. I'd like the selection logic to read by meaning, so the options and stored values can't silently drift apart.

When the relock fragment loads, it reads "Selected_Relock_Option" from prefs, falling back to DEFAULT_OPTION. It then uses a `when` on 0, 1, 2, 3 and 4 to call selectImmediate, select30Seconds, select1Minute, select5Minute or select10Minute. The literals carry no meaning on their own. Whatever code writes that preference probably uses its own copies of the same numbers. I'm already doing the same cleanup in the security-question, fake-crash, create-lock and settings screens. So I'll match on named relock constants, one per option, each holding the same integer as the literal it replaces.

The mapping must not change. Immediate stays 0 and ten minutes stays 4, otherwise values users already have stored would highlight the wrong option. Just as now, a value outside 0..4 matches no branch and highlights nothing. The select functions and whatever saves this preference still need a look, so they can use the same constants. A test should save each of the five values and check that the matching option is highlighted.